Several Robolectric test classes each define their own private helper that reads a TextView's text by id. EvaluationTest, ConditioningTest and HealthRecordTest all have one, and OrderTest calls an unqualified text(...) too. The copies differ only in the type they accept, which invites drift and means every new test class writes the same cast again. I want one shared way to read a view's text from the test utilities. It should work for an activity and also for an arbitrary view tree such as a dialog's. The tests should use it so there is a single definition to maintain.

Today EvaluationTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). ConditioningTest has the same method at the bottom of the class. HealthRecordTest has a version typed to HealthInfoRecordActivity. OrderTest calls text(fill, ...) and text(pay, ...) without qualification, so it probably holds yet another copy that needs a look. The behaviour is the same everywhere. Only the declared parameter type differs, and that difference serves no purpose.

The shared test utility Ui already gathers helpers like await, follow, settle, screenshot and findText, so the helper belongs there. I'll add text(View root, int id) doing the same cast and toString, plus an Activity overload that delegates through activity.getWindow().getDecorView(). Having the View form as the primary one matters. ConditioningTest still reads the dialog's price with an inline cast on dialog.findViewById, and a view-rooted helper can later cover cases like that without another overload. I'll leave that inline line as it is for now, since it is a dialog and not an activity. A generic helper typed on some base activity class would be an alternative, but a decor-view lookup covers every activity uniformly, including HealthInfoRecordActivity, so the narrow HealthRecordTest signature is no longer needed.

One subtlety is that looking up from the decor view is not exactly the same call as Activity.findViewById. In practice Activity.findViewById delegates to the window's decor view, so for content views the result should match. The test ids all live in the activities' content layouts, so that holds here. The cast to TextView also stays strict, so a wrong id still fails loudly with a ClassCastException or a NullPointerException, just as the private helpers did. Et_name and et_id_card are EditTexts, which are TextViews, so HealthRecordTest keeps working.

Then every call site in EvaluationTest becomes Ui.text(page, ...), Ui.text(result, ...), Ui.text(plan, ...) and Ui.text(complete, ...), including the ones inside Ui.await lambdas. The same goes for OrderTest, ConditioningTest and HealthRecordTest, and each private copy gets deleted. After that I'll check each class's imports. TextView may become unused in EvaluationTest and HealthRecordTest. ConditioningTest still casts to TextView for the dialog, so its import stays. Ui itself needs the Activity and TextView imports. Other test classes not listed may carry the same helper, and a search for "private static String text(" should find them.

This is a pure refactor, so no new test is needed. The existing assertions, from the Chinese result strings in EvaluationTest to the prices in OrderTest and the read-back fields in HealthRecordTest, pin down that the shared helper returns the same strings the local ones did. The await conditions must still become true, which confirms the lambdas evaluate the new helper freshly each time.

Running the whole test suite after the change is the real check. In particular it confirms that screenshots and waits behave the same, and that the test classes still compile with no leftover references to the removed private methods.